The password-reset screen keeps the hosting Activity in a static field that is never cleared. After the fragment's view goes away, that field still points to the old Activity, which leaks it. The reference should be released when the view that set it is torn down.

Right now `ResetPswFragment.activity` is a public static `Activity`. It is overwritten with the hosting activity each time a view is created, and nothing ever resets it. Its comment even says it outlives the fragment. Once the screen is closed, the static keeps the last Activity and its whole view tree reachable until some later instance overwrites it. I want to clear it in `onDestroyView`, the lifecycle mirror of where it gets set, and call super afterwards.

One edge case matters. Because the field is shared by every instance, a second fragment may already have stored its own activity before the first one's view is destroyed. So I only null the field when it still equals `getActivity()`. Otherwise I would wipe a live reference that another instance relies on.

Any code that reads `ResetPswFragment.activity` now has to cope with null after destruction, and those callers still need a look. I also update the field's comment. A test should check two things. Destroying the view clears the field. Destroying an older instance's view does not clear a reference set by a newer instance.